If anything throws while the base station handles a power-on or power-off telegram, for example a state listener that throws from devicePowerOn, the shared sender stays locked. After that, no device can send anything, such as screen data, and the station quietly stops working. One faulty listener or setup step should not be able to take down all later sending.

Right now the telegram handler calls sender.lock() and then branches on the instruction. For ORDERMAN_POWER_ON_INSTR it calls processPowerOn or reconnectDevice, and for ORDERMAN_POWER_OFF_INSTR it calls processPowerOff. It calls sender.unlock() only as the last statement. If anything in those paths throws, the unlock never runs. That includes the listener callbacks, which probably fire from processPowerOn. The lock is held for the whole handling on purpose, so that all setup telegrams for one device go out together. Any later send from any device then blocks. The fix is to put the whole branch inside try and move the unlock into finally. I don't want to catch and swallow exceptions here. The caller should still see the failure. The only thing that must always happen is releasing the lock.

The behaviour of every branch stays the same. A disposed known device is removed and rebuilt, a live one is reconnected, and a power-off for an unknown serial is still ignored. A test should register a listener for a serial whose devicePowerOn throws, then feed a power-on telegram. It should check that the toolbar and keyboard setup still went out, then send ASCII screen data through the device and confirm it arrives. Without the fix that send would hang, so the test needs a timeout.